In the family invitation list, rows sometimes show the wrong inviter name. When a row's nickname is not cached yet, it keeps showing the name of whatever user it displayed before. If the list scrolls before the lookup returns, a late reply can also write its nickname into a row that now belongs to a different inviter. Each row should only ever show its own inviter's nickname.

Today, when a row binds, the adapter shows the cached nickname from namesList if one exists. Otherwise it calls getUserMessage with the row's name_tv. In onSucceed, that method caches the result and then sets the text on whichever TextView it was handed. Rows are recycled, so by the time the reply arrives the same name_tv may be bound to another invitation, and the old user's nickname overwrites the current one. The uncached path also never clears the text, so the stale name stays visible while the request is in flight, and it stays for good if the request fails, because errors are ignored.

My fix is to tag name_tv with item.inviter on every bind, using the view id as the tag key. The callback then sets the text only if the tag still equals the userid it asked about. The cache write stays unconditional, so a late reply still helps the next bind. On the uncached path I clear the text before sending the request. I could cancel the pending request on rebind instead, but I'm not sure XLinkNetworkUtil allows that, and a tag check is simpler. The check compares Integer.valueOf(userid) against the tag, so the tag must be set as a boxed int and not as a string. A test should bind a row to user A, rebind it to user B, and then deliver A's reply. It should check that the row stays with B, not A's name, while A's name still goes into the cache.